The composable singletons in the content header info box carry opaque numeric names such as `lambda$356519151`. Nobody reading or calling them can tell which one is the shimmer placeholder, the originals sample or the generic sample. Each should get a name that says what it renders, matching the readable names used across the other singleton holders.

This object holds three composable lambdas. The first lays out a shimmer-style Column with 24dp padding on start, top and end, 16dp on the bottom, and the theme's largePadding between children. The second renders OriginalsHeaderInfo with literal sample data. The third renders GenericHeaderInfo with a fixed title and id. Their current names, built from backticked numbers, say nothing about this, so anyone looking for one has to open each body. I'm renaming them to shimmerPlaceholder, originalsHeaderInfoSample and genericHeaderInfoSample, in line with the same cleanup in sibling holders like the AppToolBar and EmptyScreen singletons. I'm keeping the bodies, types and internal visibility untouched.

Because these are internal vals, any reference to the old backticked names inside the module breaks. I still need to search the module for those names and update every call site. I'm not adding any behaviour, so a compile of the module is the real check. If there are screenshot or preview tests, they should still render the same output under the new names.